The device expiration reminder fragment can crash when a network request fails with an exception that carries no message. Also, on reload the list data is cleared but the screen keeps showing old rows until new data arrives. Both should be fixed so failures are logged safely and stale entries disappear immediately.

In both request callbacks, onError passes e.getMessage() straight to Log.e. The message can be null, and Log.e probably doesn't accept a null message. If it throws, the callback fails before mSwiplayout.setRefreshing(false) runs, so the spinner may stay on or the app crashes. Prefixing with an empty string is the smallest fix: it turns null into the text "null" and always hands Log.e a real string. I could log the throwable itself, but keeping the existing call shape changes the least.

In the reload path, listResult.clear() empties the backing list but nothing tells the adapter. The RecyclerView or ListView keeps the old rows and may even read past the end of the list before the response arrives. I'll call deviceAdapter.notifyDataSetChanged() right after the clear, with a null check, since the adapter may not exist yet on the first load. To test: a failing request with a null message should log without crashing and stop refreshing, and triggering a reload should show an empty list before new results arrive.